Pressing Cancel on a send row while it still says "waiting for approval..." does not reliably stop the send. The file can still go through once the receiver answers. The status icon's count of running transfers can also be thrown off, so the next successful send may not leave the notification showing the "received" icon. A cancel during the approval wait should stop that send for good, with the peer told it was cancelled. It should leave the icon as it was, and a later send should work normally. Separately, each outdated peer that is picked should get an update dialog that names that peer.

Today FileSender creates the socket, connects, sends the request and blocks until the receiver answers. Only after that, once ZendService.startTransfer() has run, does it hand the socket to ZendService.adapterDefineSocket(sendingID, s). The row's Cancel works by closing the registered socket. While the send is waiting for approval, no socket is registered, so Cancel cannot break the wait. The cancel branch also calls ZendService.stopTransfer(true) unconditionally. If a cancel lands before the accept, that undoes a startTransfer that never happened, and the running-transfer count behind the status icon ends up off.

I plan to register the socket right after it is created, before connect. Closing it then interrupts the blocking connect or the read that waits for approval. I will also keep a local started flag, set right after startTransfer(), and call stopTransfer only when it is set. I considered a cancel flag that the wait loop polls instead. A blocked read never gets a chance to look at such a flag, whereas closing the socket the row already knows how to close breaks it at once. A cancel that arrives during connect should probably surface as the same exception path, and that is worth a check. The cancelled report to the peer should still be sent in that branch.

For the test, I give the fake peer a delay so the row sits at "waiting for approval...", then click the row's cancel button. The test asserts the peer gets a "cancelled" report and that, after pumping past the delay, no file arrived. Then it clears the delay and sends a second file. That file must arrive, and the service's last foreground notification must show anysend_received, which shows the transfer count is balanced. I also extend the outdated-peer test to a second peer, Bob, so the dialog is shown to name each peer in turn rather than only the first.